On the transfer (zhuan rang) list, newly loaded items are only merged into the shown list, split and re-sorted when the p2p type is 3 or on a pull-to-refresh. On other list types, loading further pages adds nothing and the sort is not applied. Also, the "no data" placeholder gets hidden even when the list is still empty. Every page load should merge and re-sort, and the placeholder should stay visible when nothing is there.

Right now the success branch increments mPageNum and then only does the merge if mP2pType == 3 or bxpullRefresh. The merge appends the response data to the fragment's mZhuanRangQuList, calls splitList on it, and then calls selectSortByCode(mSortCode). Per the existing comment, that sort replaces the shown list with the sorted status "10" entries. For any other p2p type, loading more pages never updates the fragment's list, so paging looks dead. I'm dropping the condition so that merge, split and sort happen on every successful load. Keeping the condition and just widening it would still leave some type behind, and nothing in this method explains why type 3 was special.

In the empty-response branch, showNoData returns a fragment, and the code hides it right away whenever it is non-null. That means the "Hi,暂无转让标项目" placeholder never shows. I'll only hide it when the fragment's mZhuanRangQuList already holds items. An empty later page shouldn't cover loaded data, but a truly empty list should show the placeholder. One thing to check is whether the list is cleared on refresh, since otherwise every-page merging would duplicate items. Tests should cover paging for a non-3 type, a refresh, an empty first load showing the placeholder, and an empty later page keeping the existing items visible.